Tapping Done on the resize-and-organize screen should save every selected image in its displayed order and open the editor. Right now the screen no longer lines up with the save target and the shared image helper, so that flow breaks.

Today the activity imports ImageUtils from com.media.image.util. It keeps its output list in a field called croppedPaths. In onDoneClick it reads the ordered list from adapter.data. The save target expects other names. It appends to activity.savedPaths, compares that count with activity.selectedUris.size(), reads activity.cropCount as the background colour and activity.adapter.ratio for the mode. It also calls removeDuplicates from app.util.ImageUtils, which now holds the shared ratio, palette and path helpers. So the cause is naming drift. I'll rename the activity side to match rather than keep aliases: point the import at app.util.ImageUtils, rename croppedPaths to savedPaths, and read adapter.uris, which is probably what the adapter now calls its ordered list. I still need to check that on the adapter.

savedPaths has to be a fresh list on every Done click. Otherwise a second tap would count paths from the first run, and the size check against selectedUris would fire early or never. A test should select several images, reorder them, and tap Done. The editor should then get arrayImage with one path per image in the displayed order, and a mode extra equal to adapter.ratio.toString().